The second and third parameters of the OnDataBack callback are named differently in every implementation: success/msg, isEnd/message, hasNext/nextOffset, isNeed/time, flag/msg. The names hint at meanings the values do not have, and CommonActivity has to explain that the cart count arrives in msg. Every callback should use one consistent, accurate naming.

OnDataBack.onData hands over the parsed bean, a Boolean and a String. Each caller names those last two however it likes. In OrderDetailActivity they are success and msg, for both getOrderDetail and cancelOrder. Those names suggest a success flag and an error message, but neither callback reads them. CommonActivity's getCartCount is the one place the String matters, and there it carries the count. CouponListActivity already calls the Boolean hasMore, so I am adopting hasMore and dataCount everywhere. They describe what a list or count response returns. I am not changing types or the order of the parameters, so this is a pure rename with no behaviour change.

In this file I only rename the parameters in the two anonymous callbacks. Neither body refers to them, so nothing else in them needs editing. The other implementors need the same rename, and the comment in CommonActivity that mentions msg has to change with it. It is probably worth checking whether the interface declaration in HubRequestHelper should match too. No test is needed beyond a clean compile.